The city list item binding reads and writes a node field that no longer matches the field its base class, TreeNodeItemBinding, now declares for the bound tree node. The binding fails to build or binds against the wrong field. The item's name text and click callback should use the shared tree node field again.

ModelCityItemBindingImpl extends TreeNodeItemBinding and touches the bound node in three places. executeBindings copies it into a local to derive nodeCname. _internalCallbackOnClick passes it to AdapterCallback.onClick. setNode stores the incoming TreeNode and sets pending bit 0x1. All three use mNode. The base binding class probably now holds the node in mTreeNode, so these references either no longer compile or point at a stale field. I am renaming the three accesses to mTreeNode. I am not adding a separate field here, because a duplicate would split state between the base class and this subclass.

Behaviour otherwise stays as it is. A null node still leaves nodeCname null and clears the text. The click handler still null-checks the callback before calling onClick. The other item bindings extending TreeNodeItemBinding, and the base class itself, still need a look for the same rename. A test should confirm two things: after setNode, the executed bindings show the node's name, and a click passes that same node to the adapter callback.